The logging gate in TimeZoneSender, and in many other classes in the companion library, reads a flag through a class and field whose names (zzasx, zza) say nothing about what they mean. Anyone reading why a message checks DEBUG in one case and INFO in the other has to dig out what that flag is. I want the flag and its holder to have descriptive names, used the same way at every call site and in the comments that explain it. Logging behaviour must stay exactly the same.

Right now, before each of its two transition messages, TimeZoneSender checks Log.isLoggable on TimeZoneUtilsLog.TAG. It checks DEBUG when zzasx.zza is true and INFO when it is false. Either way it writes with Log.d, in chunks of 4064 minus the tag length. The same pattern repeats in PersistentWatchRefresher, ConnectedNodesListener, CallActionListener, PollExecutor, FactoryResetRpcSender and others. The local comments even have to spell out what zzasx.zza does, because the name itself carries no meaning. From how it is used, the flag probably means the app is running on a user build, so that name is what I will give it, and the holder gets a logging-utility name.

I am keeping this a pure rename. The repeated check-then-chunk block suggests pulling it into a shared helper. That would touch every caller's structure and risk small differences in tag handling, since some callers prefix a second tag and chunk at 4063. That can come later. For now every import, every use and every comment that names the old identifiers has to move together, including the explanatory comments here and in PollExecutor. Otherwise the build breaks, or the comments go stale. Some files not yet in front of me probably also import the old class, so I will search the whole project.

Nothing in the logic changes, so the key check is that everything compiles and the chosen log level still follows the flag. A test should pin down that with the flag true only DEBUG is checked, with it false only INFO is checked, and output still goes through Log.d.